The click debounce and input upper-casing in the exchange screen use unclear local names such as `timer` and `s2`. They don't say what the values hold. Rename them so the code reads plainly and matches the debounce naming used in the other screens. Behavior must not change.

In the exchange screen, the click listener on `binding.exchange` subtracts `lastClick` from the current time and stores the result in `timer`. It then updates `lastClick` and returns early when the value is below 1000. The name `timer` suggests a running timer, but the value is really the time since the previous tap. In `afterTextChanged`, the upper-cased text sits in `s2`, which tells the reader nothing. The same debounce shape appears in several other screens under a mix of names (`timeD`, `ot2`, `l`). I'm moving them toward `elapsed` so they read the same everywhere.

This is only a rename: `timer` becomes `elapsed` and `s2` becomes `upper`. I'm not pulling the debounce into a shared helper here. That would change structure across many files, while the goal is readability with no change in behavior. The order stays as it is: read the elapsed time, update `lastClick`, compare against 1000, so ignored taps still reset the window. The `s.toString() != upper` guard, which stops `setText` from triggering itself again, is also unchanged, and so is the cursor reset. No new test is needed beyond confirming the project still compiles.